The Robolectric tests each read a TextView's text in their own way. QuizTest has its own helper that takes the activity and a view id. ResultTest has a separate helper that takes a View. HomeTest and the dialog helper in TestSupport cast inline. This is one small operation done four ways, and new tests will keep copying whichever version sits nearest. I want a single shared way to read a view's displayed text that every test class uses. The assertions should keep their current meaning; only the duplicated code should go.

Today QuizTest defines a package-private static text(QuizActivity, int) that calls findViewById on the activity, casts the result to TextView and returns getText().toString(). ResultTest has its own static text(View) that does the same cast on a view it is given. HomeTest's assertRow does the cast inline for tvTitle and tvStatus. TestSupport.answerDialog does it inline for android.R.id.message. All four are the same expression. The QuizTest one is the odd one out because it also does the lookup, which ties it to QuizActivity.

I'll put one public static text(View) in TestSupport, since each test class already static-imports idle and row from there. The View-taking form from ResultTest is the right shape. It works equally for an activity lookup, a RecyclerView row, and a dialog, with the caller doing findViewById. An (Activity, int) overload would only serve the quiz screen and would not cover rows or dialogs, so I won't keep the QuizTest signature. Call sites there become text(quiz.findViewById(R.id.tvSoal)) and text(quiz.findViewById(R.id.txtSkor)). That reads slightly longer but is uniform. answerDialog should call the new helper too, since it lives in the same class.

Behaviour should not change. A missing view still fails with a NullPointerException from getText(), and a view that is not a TextView still throws ClassCastException, just as the inline casts and old helpers did. I'm typing the parameter as android.view.View, fully qualified, in case TestSupport doesn't already import View; that still needs a look.

Beyond adding the helper, I need to delete the local helpers in QuizTest and ResultTest so they don't shadow or clash with the static import. Each of the three test classes gets a static import of TestSupport.text and drops its android.widget.TextView import once nothing uses it. ResultTest still uses View elsewhere, so its View import stays. No new test is needed; the existing assertions on question text, score text, row titles and statuses, and dialog messages must still pass unchanged.